The app has two separate ways of asking whether notification access is granted, and they can disagree. The listener-enabled check parses a raw secure-settings string itself. It should give the same answer as the app's general notification-access check, so every screen reports access consistently.

Today `isNotificationListenerEnabled` reads the "enabled_notification_listeners" secure setting. It returns true only if the string is non-empty and contains the flattened `ComponentName` of the given listener class. That is a raw substring match on an undocumented settings key. It duplicates the logic behind `isNotificationAccessEnabled`, which is probably built on `NotificationManagerCompat` given the imports. Two code paths can drift apart, for example on a device where the setting is formatted differently. The same cleanup in the contact lookup folds a hand-written cursor block into a shared helper.

I'll have this method delegate to `isNotificationAccessEnabled(context)` rather than fix up the string parsing. I'll keep the signature so callers compile unchanged, even though `listener` is then unused. The check then probably works at package level, not per listener class. I still need to confirm no caller relies on telling two listener classes apart. With `ComponentName` and `TextUtils` no longer used, their imports go. A test should pin down that both methods return the same result when access is granted and when it is revoked.